The cleanup actions still reach preferences through the old AppGlobals holder. Elsewhere the code base now goes through VelratoAppBase. ClearFeatures, which drops the stored "feature." preferences, should use the same entry point so every cleanup step shares one preferences reference.

ClearFeatures deletes all club features through a ClubFeatureDeleteAll single and subscribes the caller's SingleSubscriber. Right after subscribing, it strips every preference whose key starts with "feature.", whether or not the delete has finished or succeeded. That removal goes through AppGlobals.prefs. The sibling cleanup actions that change alongside it now call VelratoAppBase.prefs, and so does VersionedDatabaseHelper. AppGlobals is probably on its way out, so this class has to follow or it would still depend on it.

The fix is a plain swap of the import and the receiver, keeping removeWithPrefix("feature."). The ordering stays as it is: the prefix removal still runs right after subscribing and does not wait for the delete, which the existing comment records. I'm not changing how the delete's result is reported. A test should check that after call() no "feature." keys remain in VelratoAppBase.prefs and that keys outside that prefix are left alone.